When a photo is attached to a post and its upload fails, the message is still posted with the failure marker as its attachment, and the picked picture is discarded. Instead, a failed upload should post nothing and show 发表失败. The picture should be kept so that pressing send again retries the upload.

Today the send path uploads the picture when imageUri is set, logs the returned string ss, and then always clears imageUri. Right after that it calls WebService.AddMsg2User with Attachments, whatever that holds. When the upload comes back as "UPLOAD_FILE_FAILED", that marker probably ends up stored as the attachment, and the user's picture is lost. The next send would go out without it.

I'll guard both steps on that marker. imageUri is cleared only when ss is not the failure string. AddMsg2User runs only when Attachments is not the failure string, so ret keeps its earlier value, which is probably a failure value that the caller turns into the 发表失败 toast. I still need to confirm that, and that Attachments carries ss on this path. A test should make the upload fail with an empty picture file, then check that the toast shows and that the Msg2User row count does not change. It should then re-pick a picture, send again, and check that the post succeeds.